The battery refresh loop for the sensor connection sheet does not build. It imports a helper object from a package that no longer exists. It also reads and writes sheet properties named `scanning` and `reconnecting`, which the sheet does not have. The loop needs to compile again against the current view-visibility helpers and the sheet's real state fields. Polling and display behaviour must stay exactly as it is.

`BatteryRefreshLoop` reveals each side's battery indicator once that sensor is found and sets the indicator's level. It then sets a per-side flag and sleeps 10_000 ms once both flags are set, otherwise 1_000 ms. It makes views visible through `CoroutineBuilders.showView` imported from `extensions`, and that import no longer resolves. The visibility helpers now live in `app.ui` as `View.show()`/`View.hide()`. From Java they are still reachable as `CoroutineBuilders.showView`, but in Kotlin the natural call is the extension `it.show()`. The flags it touches are really `isScanning` and `isReconnecting` on `SensorConnectionBottomSheet`. I'm making these two, plus `leftBatteryIndicator`, `rightBatteryIndicator`, `leftSensorFound` and `rightSensorFound`, non-private so the loop can reach them.

I'll import `app.ui.show` and call it on each indicator. I'll also swap in the `is`-prefixed names in both the assignments and the delay condition. Reusing `isScanning` and `isReconnecting` as "level shown" markers is odd, and that is what the existing comment describes, so I'm keeping the semantics unchanged. `DeviceListRefreshLoop` needs the same import fix. A test should check three things. A found side gets a visible indicator with its level, and a null service level becomes 0f. The delay only becomes 10 seconds once both sides have been found.